The advanced settings click handler does not match the rest of the settings code. It still uses the old preference click-listener and screen-builder types, while the community, looks and main settings screens already use the modernpreferences `Preference.OnClickListener` and `PreferencesAdapter.ViewHolder`. It also treats tracking names such as "pref_translations" and "pref_advanced" as navigation targets instead of logging them as analytics events. Bring the advanced section in line with the other screens so it compiles against the same library. Its entries should open their links or actions and record the right analytics event, with no stray navigation.

Today `AdvancedPreferenceClickHandler` implements `Preference.OnPreferenceClickListener` and overrides `onPreferenceClick` with a `PreferenceScreenBuilders.PreferenceScreenHolder`. It builds its screen through `PreferenceGroup.PreferenceScreenBuilder`. The sibling handlers have moved to modernpreferences: `CommunityPreferences` and `LooksPreferences` now implement `Preference.OnClickListener`, and `LauncherSettings` overrides `onClick(..., PreferencesAdapter.ViewHolder)`. This class is the odd one out, and it probably won't compile once the old listener and holder types are gone.

The behaviour has a second problem. With each action, such as opening the translations link, the privacy policy, the terms, app info or the home-selection settings, the handler calls `navigator.router().navigate(...)` with strings like "pref_translations", "pref_advanced", "pref_app_info" and "pref_select_home". These are tracking names, not destinations. `CommunityPreferences` records the same kind of name with `host.analytics.logEvent("pref_twitter")`. So I'll replace each of these calls with `navigator.analytics.logEvent(...)` and keep the same string. I'll keep the order too: privacy and terms log before opening the custom tab, and translations logs after `UrlLauncher.openFromResource`. The "key_analytics" branch calls `categoryKeys.handleClick`, but every other screen signals a pending category with `categoryKeys.setPendingValue(key)`. That branch gets the same call.

Inside `onClick` I'll do a direct type swap rather than add an adapter layer over the old listener. The other files already show the target shape: the class implements `Preference.OnClickListener`, the method is named `onClick`, and the holder is `PreferencesAdapter.ViewHolder`. `holder.view` is still passed to `UrlLauncher.openFromResource`, as `CommunityPreferences` does with the new holder. The method keeps returning false, and unknown keys still throw `SwitchCaseException`. The "key_restart_launcher", "key_changelog" and "key_press_kit" branches stay as they are. For the builders I'll use the unqualified `PreferenceScreenBuilder(parent, key)`, as `CommunityPreferences` does. That applies both to `populatePreferences` and to the nested "key_licenses" screen handed to `LicensesPreferences.populate`. I still need to check that `PreferenceScreenBuilder` resolves from this file's package or imports.

Other things to check: whether `LicensesPreferences.populate` accepts the new builder type, and whether `analytics` is really exposed on `AppComponent` here, since `navigator` is typed as `AppComponent`. The `ActivityNotFoundException` path for app info still reports through `ErrorReporter` and then logs the event, so logging happens even when the activity is missing. That order is unchanged. The `analytics.onClick(this)` registration in `populatePreferences` now needs to accept a `Preference.OnClickListener`. That is probably fine, but I'll verify it.

A test should click each known key with a fake `PreferencesAdapter.ViewHolder` and check three things. First, "pref_translations", "pref_advanced", "pref_app_info" and "pref_select_home" arrive as analytics events and cause no navigation. Second, "key_analytics" sets the pending value on `categoryKeys`. Third, `onClick` returns false, and an unknown key throws `SwitchCaseException`.